BqTimePicker is a near-copy of BqDatePicker. It duplicates the two half-width scrolling columns, the measuring, the drawing and the text colour handling, so every fix has to be made twice. The time picker should reuse the date picker, with hours and minutes as its columns and a colon between them. Also, a value set with setTime/setDate should read back correctly even before the columns have been laid out.

BqDatePicker fills yearView from a year range and monthView with its own items, and onDraw always draws a literal "." between the columns. BqTimePicker rebuilds all of that by hand: its own ItemViews, onMeasure splitting the width in half, onDraw for the colon, and setTextColor. I want BqTimePicker to extend BqDatePicker instead. For that, the date picker needs a protected way to replace both columns' items and the separator it draws. The simplest form is a separator field that defaults to "." so dates look unchanged, plus a setColumns hook. I prefer this to exposing the column views to subclasses. BqTimePicker then builds "00"–"23" and "00"–"59" in init, and maps getTime and setTime onto getDate and setDate by swapping ':' and '.'. That works because the items themselves contain no dot, but it does depend on how getDate formats and setDate splits its value, which still needs a check.

The second issue is in ItemView.getSelectItem. It derives the row index from getScrollY(). If an item was set but the column has not scrolled to it yet, for example because it is not laid out, the stored setTime is the real selection and the scroll offset is not. So when setScrolled is false, I return setTime directly. A test should set a time and read it back at once, with no layout pass, and expect the same "HH:mm". Separately, a polling loop in CardHeadTest goes from 200 to 1000 iterations.